The search-position view contract has two callbacks, showEmpty and showError. The presenter and fragments use them only to show and dismiss a loading dialog, so the names describe the wrong behaviour. Rename them so each callback says what it does and readers stop mistaking them for empty-state or error handling.

Today JobGetSearchPositionPresenter.loadChildItems calls view.showEmpty() before requesting the enum list. It calls view.showError() both when the list loads and when it fails. In TechLabelMultiFragment, showEmpty shows the CatLoadingView through getChildFragmentManager under the "TRecycle" tag, and showError calls dismissAllowingStateLoss. TechLabelSingleFragment does the same. Even the doc comment on the multi fragment has to explain that these methods handle the loading dialog. Calling showError after a successful load reads like a bug, but it is really the method that hides the spinner. The names are the whole problem, so I am renaming them to showLoading and hideLoading and leaving the bodies alone.

The rename has to land everywhere at once: the contract interface, the presenter's three call sites, both fragments, the doc comment, and the empty overrides in JobGetSearchPositionLayout. Anything else that implements the contract will fail to compile until it is updated, so I still need to search for other implementers. A test should confirm that loadChildItems shows loading first and that both the success path and the failure path hide it.